The offline-playback check in the player tests does not go through the app's own flow. It drives the downloader service directly with hand-fetched pre-signed URLs and then calls the player itself. So it never shows that a track the user downloads from the album screen also plays offline when the user picks it from that screen. The offline case should be covered through the same album-row flow that already downloads "Opening" from "Blue Hour". That test should confirm the stored copy plays once the cloud no longer has the file. The separate test that goes around the UI should be dropped.

Right now PlayerTest has two tests that overlap. One is downloadedTrackPlaysFromStoredCopy. It pulls MediaFileDownload and PreSignedDataProvider from GlobalContext, loads pre-signed URLs for track "mf-1001" with an empty shareableId, and starts the download. It waits on the observeDownload stream until a record reports DownloadState.Finished and checks getStoredDownload for the track URL. Then it removes the first entry of the cloud's "mediaFiles" array and calls player.play directly. The other is albumTrackClickPlaysAndItsDownloadReachesTheRow. It already logs in, opens "Blue Hour", downloads "Opening" through the row, and waits until the download_song view is shown with the "downloaded" drawable as its background.

The weakness is that the first test checks the storage layer alone. It never shows that a download the user starts from the UI feeds the player when the user taps the row later. It also wires together service calls the UI would normally make. If that wiring drifts from what the app actually does, the test can still pass while real offline playback breaks.

I'd rather extend the album test than fix the direct one. It already proves the row reached the downloaded state. After that wait, I remove the first element of "mediaFiles" so the cloud no longer serves the file. I keep the same comment about the file existing only in the stored copy. Then I record PLAYBACK_STATE events mapped to playBackState and tap "Opening" again with host.clickText. I rename the test to albumTrackClickPlaysAndItsDownloadReachesTheRowAndPlaysOffline so the name says what it covers. Once the direct test is gone, the imports for DownloadState, MediaFileDownload and PreSignedDataProvider are unused and should go. MediaDownloadService stays imported.

There are a few edge cases in the new assertion. The recorder has to start after the first playback. Otherwise STATE_READY from the earlier online play would satisfy the wait, so I use a fresh list, `again`. A ready state alone is still not enough, because it could belong to a different item. The wait also requires controls.getCurrentTrackData()?.track?.mediaId to equal "mf-1001". Removing index 0 assumes "mf-1001" is the first media file in the fixture, the same assumption the old test made. That fixture order probably deserves a look.

I'm also adjusting a MainScreenTest case about My Live. It now checks "Night Session", "Live now", "Spring Concert" and "Coming soon" at first. It then scrolls albums_list_view to position 2 before expecting "Winter Recital" and "Archive". What the test must pin down is that a track downloaded through the row becomes the current track, with mediaId "mf-1001", and reaches STATE_READY once the cloud no longer has it.